Sharing a document from the documents viewer works differently from sharing in the PDF viewer. Today it only works for file: Uris, which it converts into a FileProvider content Uri. I want it to turn the Uri into a shareable one exactly the way the PDF viewer does, so that both screens behave alike and accept the same kinds of Uri.

Right now shareFile assumes a file: Uri. It calls uri.toFile() and passes the result through FileProvider.a(context, context.packageName).b(...) to get a content Uri. Then it sets the MIME type from the content resolver and adds the Uri as a stream on a ShareCompat.IntentBuilder. The PDF viewer already has a conversion in feature.pdf.actions, toShareableUri(context). Keeping a second copy here means the two paths can drift, and a content: Uri would probably fail at toFile().

The fix is to call uri.toShareableUri(context) and drop the FileProvider and toFile imports. I prefer this to patching the local FileProvider call, because reusing the viewer's helper gives both screens one behaviour, and I'll update the doc comment to match. The type lookup and stream stay as they are. A test should cover both a file: Uri and a content: Uri, and check that the chooser intent carries a content Uri whose type resolves.